The sale handlers that read list answers from the server each carry their own copy of the same SAX plumbing. That includes a text buffer, a "current" object opened and closed on a named element, prefix stripping on element names, and a getToken accessor. The stock transaction detail handler is one of them, alongside the note, bank receipt and invoice book handlers. The copies are drifting: quantity parsing here has its own try/catch while others use shared helpers. I want these handlers to share one way of reading repeated items. Parsed results must stay exactly the same, including the serial range text.

Today ListStockTransDetailHandler extends CommonOutputReturnHandler directly and does everything itself. It clears a StringBuilder on every start tag, strips any namespace prefix through a private name helper, and creates a StockTransDetail when lstStockTransDetail opens. As each child closes it sets a field on that object. Quantity goes through Long.valueOf inside a try/catch that falls back to null. Inside each lstSerial it remembers fromSerial and toSerial. When lstSerial closes with a non-empty fromSerial, it adds either "from - to" or just "from" to the detail's serials. It writes "from - to" only when toSerial is non-empty and differs from fromSerial. It also re-exposes getToken from getItem(). ListNoteStockTransHandler, ListBankReceiptHandler and CurrentInvoiceListBeanHandler repeat this skeleton almost line for line.

The cause is simply that no shared base exists for "a result plus a list of repeated elements". I'm putting that skeleton into ReturnItemsHandler. The constructor takes the item element name, here "lstStockTransDetail". The class exposes three hooks: onStart(name), onItemValue(name, text), and onItem(Map) once an item closes with its child values collected by name. Each handler then only maps names to fields, and the text buffer, prefix stripping and token accessor live in one place. I'm assuming getToken moves into the base. I still need to check that callers of getToken on these handlers keep compiling.

The obvious alternative is for the base to keep the "current object, set fields as they close" shape through a generic type parameter. I prefer building the object from a map at the end. It turns most handlers into a flat list of item.get calls, as the note and bank receipt handlers show. The cost falls on this handler's nested serials, which a flat map cannot hold. So I buffer the formatted serial strings in a serials list from onItemValue. In onItem I copy them into the new detail and clear the list. The fromSerial/toSerial reset stays in onStart on lstSerial, and the range formatting and its conditions stay as they are.

Edge cases need care. Serials must not leak from one detail into the next, which is why clearing happens right after the copy. Quantity now goes through toLong(item.get("quantity")). I need to confirm that toLong returns null for both unparsable text and a null argument. An absent quantity element yields null from the map, where before the field was simply never set. The map will also receive fromSerial and toSerial entries, last one winning. That is harmless because onItem never reads them. I also need to confirm how the base routes values that close outside an item. It should not call onItemValue there, or a stray lstSerial could feed serials into the next detail.

The other list handlers in the sale package move onto the same base in the same pass. CurrentInvoiceListBeanHandler keeps its staff tracking and passes "currentInvoiceList" to the base. Any remaining private name helpers and the per-class getToken copies go away.

A test should parse an answer with two details, each with several lstSerial entries. It should mix a real range, a range whose toSerial equals fromSerial, one with no toSerial, and one with an empty fromSerial. It should then check each detail's serials exactly, including no carry-over between details. It should also cover a non-numeric quantity giving null, and errorCode, description and token still being read as before.